In the statistics manager, the field that holds the timestamp of the most recent pause is named as if it held the last resume time. Anyone reading the session logic has to lean on a comment explaining that the name is wrong. The pause handler sets it, the resume handler reads it to measure the idle gap, and it is also used as the session end time and in day-rollover checks. I want the name to match what the field holds so the code reads correctly. Behaviour must stay exactly as it is.

The field `lastResumeTime` is written only in the pause path, where it is set to `System.currentTimeMillis()`. In the resume path, `System.currentTimeMillis()` minus this value is compared against `PrefsUtil.getSessionTimeout(appContext)` to decide whether a new session begins. That makes it a pause timestamp. A comment in the resume handler admits the field "actually holds the time of the last pause". The mismatch spreads further: the same value is the end time of the session `NodeRecord`, the fallback end time in `setEndTime` when the app aborts without `onPageEnd`, and the second argument to both `TimeUtils.isSameDay` checks. Each of those reads strangely with a name that says "resume".

I'll rename it to `lastPauseTime` and update every reference. That covers the declaration, the assignment in the pause handler, the gap calculation and day check in resume, the aborted-page end time, both `createNodeRecord` calls, and the save-versus-history branch. Another option is to keep the old name and add more comments, but that only records the confusion instead of removing it. Actually tracking a resume time would change what the timeout measures, which is not the goal. Since this is a pure rename, I'll rewrite the resume-side comment to drop the "actually holds" apology while keeping its useful notes. The gap is measured from the last pause, and on the first resume in a process the field is still 0, so the gap equals the current epoch time. I'll also update the comment about the first resume clearing the offset lists to use the new name.

Edge cases stay as they are. The zero initial value still forces a new session and `resetBuffers()` on the first resume, because 0 is never the same day as now. The day-change check at save time still compares `reportTime` with the latest pause. The field is private, so no other class should depend on the name. I'll still search the project for any reflective or string-based use of the old name, though one seems unlikely.

A test should confirm the behaviour is unchanged. A resume after a pause shorter than the session timeout should not start a new session. A resume after a longer gap should start one and set `reportTime`. The first resume in a process should clear the buffers. The session node's end time should equal the pause timestamp. A pause on a different calendar day from `reportTime` should go to history rather than current statistics.